The auth fragments refer to the dialog library through unclear short names such as f_2, b_2 and f_2.g_2, so callbacks and dialog types are hard to read and maintain. They should use the real MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback names, with no change in behavior.

Right now UsernameAuthenticationFragment imports v2.b_2 and v2.f_2. Its onDismissRequested and onRetryOffline handlers take (f_2, b_2), and handleAuthError keeps the dismiss handler as an f_2.g_2. Going by how the shared dialog helpers use these types, f_2 is the dialog, b_2 is the button action, and g_2 is the single-button callback. I plan to swap in com.afollestad.materialdialogs.MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback directly rather than add aliases or wrappers, since those would just keep the unclear names around. The method bodies stay as they are.

This only compiles if every caller and callee moves together. The Kotlin helpers showDialog and buildDialog have to accept SingleButtonCallback and return MaterialDialog, and their builder calls need the library's named methods. PhoneInputFragment, PlateInputFragment and TemporaryPasswordFragment need the same switch, and subclasses that pass method references need their parameter types to match. Tests should confirm that the dismiss and retry buttons still call showNoConnection and loginWithStoredUsername.